The goods-extras test class carries its own private helper that walks a view tree and gathers visible text separated by '|'. The same job is done elsewhere in the mall test suite, so this copy is duplicated code that can drift out of step with the shared version. The test class should stop keeping its own copy and check the group-buy page title and the bill-confirm screen against the suite's common visible-text helper. The assertions should keep their current meaning.

Right now the group-buy test uses a private static `texts(View)` helper. It takes each visible TextView's text followed by '|' and recurses into visible ViewGroups. The test uses it three times: to check that `goods_title` contains "正在拼单，可直接参与", and on the BillConfirmActivity decor view to wait for "北欧风餐厅吊灯|999|三头|x1" and to find "￥999.0". `MallHomeTest` already has a static `shownText` helper for this job, and I want these assertions to share it instead of keeping a second copy.

The risk is that the two helpers differ. The expected strings rely on the '|' separator, on skipping views that are not VISIBLE, and on depth-first child order. I still need to confirm that `MallHomeTest.shownText` behaves the same on all three points, and that it is not private, so this class can call it. If it skipped the trailing separator or treated a GONE parent differently, the substring checks could fail, or pass for the wrong reason. The ordered row "北欧风餐厅吊灯|999|三头|x1" is the most sensitive of the three. A cleaner option is to move the helper into `MallTestSupport`, which this class extends. That would mean editing more files, though, and calling the existing public helper is the smallest change.

Once the three call sites use `MallHomeTest.shownText`, the private helper has no callers and can be deleted. I should then check whether the `View` import is still needed, since `firstComment(View tab)` probably still uses it. The test itself should keep pinning down the same things: the joined group's goods reach the confirm page at the group price of 999.0, not 1299.00, and the title shows that a group is already forming.